On the alter-time-scene screen, the periodic timers (time scene, air, TV, top box, DVD, COM1, COM2) keep running after the screen is released or re-initialised. The stale instance goes on firing callbacks and holding memory. Leaving or reopening the screen should stop all of these timers and drop the stale singleton reference, so callbacks do not pile up or hit a dead view.

At present `release()` is empty. Each of the seven `Timer` fields can be left scheduled when the screen goes away, and the init path that clears the received packets (`receiveRoomPacket`, `receiveDevPacket`, `receiveTimeScenePacket`) does not touch the timers either. A re-init can therefore leave the old timers running next to the new ones. `mInstance` is also probably never cleared, so the released object stays reachable.

I plan one synchronized helper that cancels every non-null timer and nulls the fields. I will call it from both `release()` and that init path, so the two places stay in step instead of each cancelling timers its own way. `release()` clears `mInstance` only if it still points to this instance, so a newer instance is not wiped out. `callBack` sets `mInstance = this` so the active instance gets registered. While here, I will wrap the `timeOutThread.put` in `synchronized (lock)`, since the timeout handles probably touch that map from other threads; the other places that use the map still need checking to see whether they hold the same lock. A test should show that after `release()` none of the timers fire, that `mInstance` is null, and that a second `release()` on an already-cleared instance is harmless.